The account screen no longer matches the shared base activity and the custom views it uses. Those views have changed the names of their light and dark theme hooks, the sub bar has renamed its child views, and tab setup at the base level has changed. As it stands the screen cannot build against them. It should keep working exactly as before: light and dark theme switching on the sub bar and the filter popup, the settings click, the header and sort bar bindings, and selecting its own tab with the favorite and download badges refreshed.

Right now this activity's own `onStart2` and `onFinish` already call `titleBar.onStart2()` and `titleBar.onFinish()`. The sub bar and the `FilterBarView` popup, though, still get `applyLightTheme` and `applyDarkTheme`. The popup picks dark when `themeMode == 1` and light otherwise. The list item views and the loading view now expose their theme hooks as `onStart2` (light) and `onFinish` (dark), so I follow that one convention and change the calls on `subBar` and `popupAdapter` to match. I could add compatibility aliases in the base view instead, but that leaves two names for one hook, and these views already use the lifecycle names.

The riskier part is the sub bar fields. `headerView`, `settingsButton` and `sortBar` used to read `titleText`, `actionText` and `sortText`. They now map to `clearView`, `filterView` and `scannerView`. Those new names don't plainly describe the widgets, so I still need to check in the sub bar class that each one is the same widget as before. This matters most for `filterView`, because that one gets `settingsClickListener`. If the mapping is wrong, the click lands on the wrong control and nothing fails at build time.

Tab setup in `initTabs` currently calls `selectTab(2)`. I'm moving it to `initDock(2)`, which claims dock slot 2 for this screen. I need to confirm that it still highlights that slot and refreshes the favorite and download badges before `showPendingDialog` runs. Tests should cover these behaviours:
- Toggling the theme recolours the sub bar.
- The popup is created with the dark look when `themeMode` is 1.
- Tapping the settings control fires the settings listener.
- Slot 2 is highlighted with its badges updated.